Across the gesture-lock, settings, help and about screens, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (GestureLockView). These casts are now redundant and add noise. Lint and the IDE keep flagging them, which hides warnings that matter. The lookups should read cleanly, with no change to behaviour or to which views are bound.

In CheckGesPwdActivity.initView, each field (mTvTip, mGlvSet, titlebar, musermobile, title, titleright, fogpasswordCenter, fogpassword, switchaccount, tback) is assigned from findViewById behind a cast to its declared type. The same pattern repeats in the other activities, the fragment, the adapter and the popup. Newer SDK levels declare findViewById as generic, so the target type is inferred from the assignment and the cast does nothing. I drop the cast in each lookup and keep the field types and IDs as they are. That works for activity, View and inflated-root lookups alike. I could have reached for view binding, but that touches layouts and build config, which is far more than this cleanup needs.

One edge case: where the result is not assigned but chained, inference has nothing to work from. Those call sites would need a type witness or a local, though the ones I'm touching are all plain assignments or typed local declarations. The compile SDK must be new enough for the generic signature, which I'll confirm in the build file. No test covers this. A clean compile and unchanged screens are the check, and a mismatched ID still fails at runtime with a ClassCastException, as it did before.